Several activities and fragments declare local variables that are never read. Examples are a second SimpleDateFormat for "HH:mm" and empty lists created before a branch. These produce compiler and lint warnings and clutter the code. Clean them up without changing any behavior.

In FlightListingTicketInfoFragment, the booking try block builds dateFormat for "yyyy-MM-dd" and also dateFormat1 for "HH:mm". Later code works through dateFormat, xjList and xjlists. In setRefreshData, an ArrayList called sList is created right after the log call and before the flResponseInfo/skResponseInfo checks. I still need to check the rest of each method to confirm nothing else references dateFormat1 or sList. Assuming nothing does, both only allocate objects and trigger unused-variable warnings. The same pattern appears in GpPopActivity (an empty List<String>), in SpEntryActivity.deleteisjjjsplist (realInfos) and in FlightTicketOrderEditActivity (a spare "HH:mm" formatter), so they belong in the same sweep.

I delete the declarations outright. Suppressing the warnings would be wrong, and so would forcing the variables into use. Their constructors have no side effects the code relies on, so removing them changes nothing at runtime. The one risk is a hidden later reference, and the compiler would catch that. No new test is needed. A clean build and the existing flight listing and booking flows running as before are enough.